Each blocking wallet call in CommandGateway (setupKey, loadToken, queryKey, queryCardData, queryCardInfo, requestToken) runs the API on a background thread and waits for it with a timeout. The hand-off of the result between the two threads is not properly synchronized. When a call times out at about the same moment the worker finishes, the caller can return an unpredictable value: sometimes null, sometimes the late result. The value a caller returns should always be the one it observed while waiting, and the worker's result should be reliably visible to the waiting thread.

Today each of the six gateway methods starts a thread that calls the matching walletApi method and writes the outcome into results[0]. It then enters synchronized(lock) and calls notifyAll. The caller enters the same lock, waits if results[0] is null (15_000, 180_000, 1500_000 or 90_000 depending on the method), leaves the lock, and then reads results[0] again to return it. So the worker writes the shared slot outside the lock, and the caller's final read also happens outside the lock.

That is a data race on results[0]. If the worker finishes first, its write does become visible through the later monitor hand-off. The timeout case is different. Once the caller gives up and releases the lock, the worker may still be writing results[0] with no synchronization at all, while the caller reads the same slot unguarded. What gets returned then is unpredictable. The caller's null check inside the lock can also race with a write that has no ordering against it. The fix is to make every access to results[0] happen while holding lock.

In the worker, I compute the API result into a local first and store it into results[0] inside the synchronized block, just before notifyAll. The slow API call stays outside the lock, so the caller is never blocked from waiting. In the caller, I copy results[0] into a local final result before leaving the synchronized block and return that local. The returned value is then exactly what the caller saw under the lock. A late result that arrives after the timeout never leaks into a return that has already decided on null. I considered replacing the array-and-monitor pattern with a CountDownLatch or a Future with a timed get. That would be cleaner, but it is a larger rewrite of six methods, and the existing lock already gives the guarantees needed once it guards every access. So I keep the structure and apply the same small adjustment uniformly to all six methods.

The timeout values, the InterruptedException handling and the thread-per-call approach all stay as they are. Nothing outside these methods needs to change. Callers still get a WalletResult or null on timeout, just consistently. I should double-check that no other code touches these results arrays directly, though they look local to each method.

A test should stub walletApi in two ways for at least one method. In the first, the stub returns immediately; the call should return that exact WalletResult. In the second, the stub blocks past the wait period before returning; the call should return null, and the late value should not change what was returned. Because the timeouts are long, the test probably needs a way to shorten them or should focus on the fast path plus a controlled interleaving using latches inside the stub. It is worth running such a test repeatedly to shake out ordering-dependent behaviour.